ParametricList reports a missing parametric item to the error list with a bare numeric code, 70, in two separate catch blocks. A reader cannot tell which error that is, and the code can drift if the error numbering changes. Both places should report the error by a readable, named kind, and the reported error itself must stay the same.

There are two catch blocks in ParametricList. One catches ItemNotFoundException and calls errorList.addElement(70, e.item.character, 0, e.value, false). The other catches a generic Exception and calls errorList.addElement(70, _begin, 0, _key, false). Both hardcode 70, which means "parametric item not found". The cleanup elsewhere in the codebase replaces magic type codes like 4 and 6 with Type.COMPLEX and Type.ELEMENT. I want the same here, so I'll reference ErrorType.PARAMETRIC_ITEM_NOT_FOUND from ixreRex.errors and add the import.

The position, offset, message argument and the false flag stay exactly as they are. Only the code argument changes. I still need to check that ErrorList.addElement accepts that constant and that it resolves to the same error as 70, so the message users see does not change. A test should trigger an unknown parametric item through both paths and assert that the recorded error kind, position and text match the current output.